The AdMob rewarded interstitial and the rewarded video ad each write the child-directed content-rating extra as their own hard-coded key and value. Both should take this setting from one shared place, so the two ad types cannot drift apart when the rating rule changes.

Right now AdmobRewardedInterstitial builds an extras Bundle. When childDirected is set, it puts the literal pair "max_ad_content_rating" / "PG" into it, then passes the bundle through addNetworkExtrasBundle with AdMobAdapter. AdmobRewardedVideoAd writes the same two literals on its own. Nothing links them, so a change to the rating or a typo in the key in one class would quietly change the behaviour of only that ad type. I want both classes to read the key and value from constants on AdsHelper, ADMOB_CHILD_DIRECTED_BUNDLE_EXTRA and ADMOB_CHILD_DIRECTED_BUNDLE_EXTRA_VALUE, and import AdsHelper in each.

I'll put the constants on AdsHelper rather than in a companion object of one ad class, because both classes use them. The constants have to keep the current strings exactly, or child-directed requests change behaviour. The non-child-directed path still sends an empty bundle. A test should build the extras with childDirected true and false and check that the key maps to "PG" only in the true case. Other AdMob ad types in the project probably carry the same literals and still need a look.